Keyword checks on CSS values, such as "auto" (9) and the option-selected code (149), read the value's type or identifier accessor rather than its keyword integer. This leaves the checks inconsistent across layout classes. In OptionChildBuilder the selection state and isNullValue should test the value's integer keyword, as the other layout code is meant to.

OptionChildBuilder decides once, in its constructor, whether it is selected. It does this by comparing the owner's option value getType() against 149. isNullValue compares getOwnerSize().getType() against 9. Other classes that make the same kind of test are moving to getIntValue(): OptionBox, which used getIdentifier(), and BlockBox2, LineBreakBox, SizingStrategyFactory and ConstrainedLengthResolver, which used getType(). Some of those also take CssValue from a different package. If this file keeps calling getType(), the comparisons may stop agreeing with the others. So I switch both checks to getIntValue() and keep the literals 149 and 9 unchanged.

The null guard on getOptionValue() stays. Selection is still fixed at construction, as the existing comment says. isNullValue still needs getOwnerSize() to be non-null. A test should build a builder whose option value has int value 149 and check it is selected. A second builder whose option value has some other int value should not be selected. A third test should check that isNullValue is true exactly when the owner size's int value is 9.